The composer model's JSON serializer cannot pass on write failures: its writer calls can throw a checked IOException, but its write method does not declare it. It should build cleanly and let I/O errors reach the caller instead of hiding them.

A0C casts obj to ComposerModelImpl, calls output.writeStartObject(), and then writes each field in key order. The write calls on JsonOutput probably declare IOException. A0C's signature has no throws clause, so the file probably fails to compile. The fix is to declare throws IOException on A0C and import java.io.IOException. I prefer this over catching the exception inside and rethrowing it as a RuntimeException. Wrapping would hide real I/O failures from whatever drives the JsonSerializer, and it would make this serializer behave differently from one that declares the exception.

An override cannot add checked exceptions that the overridden method does not declare. So I still need to check that JsonSerializer's A0C declares IOException or a wider type. If it does not, the parent has to change as well. Callers of A0C also need a look to confirm they handle or declare IOException. The cast behaviour stays the same: a wrong type still fails at the cast before anything is written. A test should serialize a model and check the single JSON object. It should also use a JsonOutput that throws partway through and check that the IOException reaches the caller.